The connect screen's countdown does not handle being paused correctly. It should stop when the screen is paused, so nothing launches from the background. When the user returns, it should start again and still carry them on to the video connect screen instead of leaving them stuck. Failed ad shows elsewhere should likewise never strand the user.

ConnectActivity loads its watchLinks (three of them in the test setup) and then runs a countdown that opens VideoConnectActivity. Its pause and resume handling probably has one of two faults. A countdown that keeps running after onPause can start an activity behind the user's back. One that is cancelled but never restarted leaves the screen dead. The fix I want ties the countdown to the lifecycle: cancel it on pause and start it again on resume. I prefer that to a one-shot flag, because the screen may be paused and resumed more than once. Related work in the ad callbacks has the same aim. VideoAdCallback's failure path now clears AdState.adShowing and finishes the activity the way a close does, without writing preferences.

The test builds the activity with an ActivityController so it can drive pause and resume itself. It waits for the three watch links, then pauses and idles the main looper for ten seconds, and asserts that no activity was started. It then resumes, idles another ten seconds, and asserts that the next started activity is VideoConnectActivity.